Several provider test classes each carry their own hand-written loop that walks a result iterator and gathers one property per row. Only MessageProvidersTest has a general version. The duplication should go, so every test reads results the same way through one helper shared by the test classes.

MessageProvidersTest holds a private static collect that takes an Iterator and a Function, applies the function to each element in order and returns a List<Object>. CDCProvidersTest, GenericShortcodeProvidersTest and SubscriberProvidersTest repeat the same while-hasNext loop, typed to List<Long> or List<String>. Since every one of these classes already extends PersistenceUnit, I'll move collect there as a protected static method. That beats a separate utility class because the test base already owns the storing of seed rows.

In this file the work is mostly deleting the private copy and the imports it alone used (ArrayList, Iterator, Function). Existing calls then resolve to the inherited method unchanged. The other helpers become one-line calls returning List<Object>. assertEquals against Arrays.asList still holds because List.equals compares elements, not the declared type. SubscriberProvidersTest's descriptions still sorts after collecting, so order-insensitive checks keep working. The existing assertions are the test; they should pass untouched.